Several activities and an adapter use bare literals where framework constants or plain values would read better. Examples are raw SDK numbers in version checks, `0` as the SharedPreferences mode, and oddities like `00` and a redundant `(long)` cast. Clean these up so intent is obvious, without changing behavior.

In DisplayRoutineExercises, `mTimeLeftInMillis` is initialised as `00`. That is an octal literal that happens to equal zero, and it reads like a typo. `mTotalTime` is assigned `(long) 60000`, where the cast adds nothing because an int literal widens to long on its own. The dialog setup gates on `Build.VERSION.SDK_INT >= 19`, and a reader has to know that 19 is KitKat. I'll write `0`, drop the cast, and compare against `Build.VERSION_CODES.KITKAT`. All three mean the same thing, so behavior stays identical.

The same literal-cleanup applies to the related files. RoutineExercisesAdapter and ExerciseScreen get named version codes, and I keep each comparison operator exactly as it is: `>=`, `<=` with LOLLIPOP, and `>` with KITKAT. The SharedPreferences calls in ShowDietPlanActivity, SuccessActivity and SelectPlan switch to `Context.MODE_PRIVATE`. Because that constant now states the mode, the comments that explained "mode 0" can be shortened. The "LooseBellyFat" file name must stay unchanged, since SelectPlan and ShowDietPlanActivity share it. A test would mostly confirm the dialogs and stored plan behave as before.